The error-aware engine listener base uses unclear method names, getContext2 and handleError2. Every subclass across activities, fragments, loaders and tests has to use them, which makes the purpose hard to read. Rename them so the names say what they do, with behaviour unchanged.

ErrorAwareEngine declares an abstract getContext2 that returns the Context a task runs in. Subclasses return the hosting activity, the fragment's getActivity(), or a stored context. It also has handleError2, which resets the cache, retries the query once, or reports the error. The "2" suffix tells a reader nothing and hides the contract, so I'm renaming them to getTaskContext and handleError. A rename keeps every null check and the retry logic as they are. The alternative of keeping the old names with comments only leaves the confusion in place.

The rename has to reach every override and call site in the same step, or the build breaks. That includes anonymous subclasses such as the one in FlashcardActivity, plus SearchListAdapter, HomeFragment, TocFragment, BookmarkStore, WordDayLoader and DictionaryManagerTest. I still need to check whether handleError now clashes with a method already defined on EngineListener. Existing tests should keep passing, and the test stub's override must compile under the new name.